In the online tests, the helper that simulates a phone going offline or back online fires onAvailable/onLost on every registered network callback. It should only notify the remote-deal screen's connectivity helper. Other registered listeners reacting to fake network changes can make these tests flaky or misleading.

The helper in OnlineTest builds NetworkCapabilities and adds NET_CAPABILITY_INTERNET when reachesInternet is true. It sets those capabilities on the shadowed ConnectivityManager's active network. Then it walks every callback returned by getNetworkCallbacks() and calls onAvailable or onLost on each one. That set probably holds callbacks registered by other parts of the app or by libraries too, not just the deal screen's. Firing them all means the test drives code it does not mean to test, and that code may react in ways that are hard to predict. What these tests are about is the deal screen reacting to connectivity, so I narrow the loop to skip any callback that is not an instance of ConnectivityHelper. This needs an import of app.category.remote.ConnectivityHelper, and the comment should say the deal screen's helper is the one being told.

I could unregister the other callbacks instead, but that would change app state the tests may rely on. Filtering by type keeps everything else as it is. The shadow capabilities are still set on the active network, so code that polls rather than listens still sees the change. Edge case: if no ConnectivityHelper is registered yet, nothing is notified and only the polled state changes. The existing online tests should still pass, with the deal screen reacting to going offline and coming back.